The tier enum spells out fully qualified class names for the repair ingredient supplier and the block tag type in its field and constructor. This makes the declarations long and hard to read. The same types should be written with their short names, and tier behaviour must not change.

Right now the `repairIngredient` field and the `ModTiers` constructor write out `java.util.function.Supplier`, `net.minecraft.world.item.crafting.Ingredient` and `net.minecraft.world.level.block.Block` in full. `TagKey` in the same signature already uses its simple name, so the file mixes both styles. The wide constructor signature is the worst case. I want `Supplier<Ingredient>` and `TagKey<Block>` there instead. Only the spelling changes. The types stay the same, and the field is still a Supplier, so the comment about never touching the Blocks registry while building the enum still holds.

For this to compile, the file needs imports for `Supplier`, `Ingredient` and `Block`. I still need to look at the import block and add whichever are missing. I also have to check that no other `Block`, `Supplier` or `Ingredient` is imported or declared in the file, because that would clash with the short names. There is no new logic to test. A clean build, plus the existing checks on tier values and repair ingredients, should confirm nothing moved.